In the search adapter, getView and the filter loop each create a fresh HashMap and then throw it away at once by assigning the list entry over it. This is wasteful and misleading, since it suggests a copy is made when none is. Each method should simply take the entry from the list, with the same behaviour.

Today getView builds `venue` as a new HashMap and then replaces it with `data.get(position)`. Inside the filter, the loop over `dataOrig` builds `dataVenues` the same way and replaces it with `dataOrig.get(index)`. The new maps are never read. They only cost an allocation, once per row rendered and once per entry each time filtering runs. They also mislead the reader into thinking the code works on a copy. It does not: both names point at the very map held in the list. I will declare each variable and assign the list element to it in one step. I will not add a real copy. Nothing in these methods writes to the maps, so a copy would add cost and change nothing.

Behaviour does not change. The same map instance is used as before, and a null entry behaves the same way it did. The companion activity gets matching cleanups: it reads "ResultsArray" from `extras` instead of calling getIntent() a second time, renames the confusingly swapped `c`/`r` to `rows`/`columns`, and inlines a couple of throwaway locals. Tests should confirm that rows still render the `tPop` text and that filtering by a key still returns the matching entries.